When the GPS service is destroyed, its location listeners stay registered with the location manager, so fixes keep arriving for a dead service. Stopping the service should end both its GPS and network location updates.

The location test starts the app through startApp, which builds main and calls Host.startComponents but throws away what that call produces. The GPS test then feeds fixes and checks latitude, longitude, speed and distance. Nothing checks what happens to the registered location listeners once the service goes away. I want the fix to live in aac_gps's onDestroy, which should unregister its listeners. Relying on the service never being destroyed isn't enough.

To test this, startApp has to return the components that Host.startComponents started as a List<Object>. That probably means Host itself needs to return them, which still needs a look. At the end of gpsTracksPositionSpeedAndDistance I'll count lm().getLocationUpdateListeners(), call onDestroy on each started aac_gps, and assert that the count drops by exactly two, one GPS and one network. Comparing against the earlier count, not an absolute number, keeps the check independent of any other listeners that may be registered.